The message list's click listener is typed against `MyMessageAdapter` from the `messages` package. The adapter now used for the message list is `MessageAdapter` in `app.search`. The listener, and the code that builds it, should refer to that one adapter type, so the message list compiles and behaves consistently.

`MessageItemClickListener` keeps a public final `adapter` field, takes that adapter in its constructor, and marks the tapped message as read before opening its URL. Both the field and the constructor are typed as `messages.MyMessageAdapter`, while `MyMessageActivity` is also moving to `app.search.MessageAdapter`. If the two disagree, whatever the activity passes in will not match the constructor's parameter type. The straightforward fix is to retype the field and the constructor parameter to `MessageAdapter` and switch the import. I am not adding a wrapper or keeping both types, because a second adapter type would just leave the split in place.

The listener's body probably calls adapter methods to mark an item read. Those method names and signatures need checking on `MessageAdapter`, along with any other place that still imports `messages.MyMessageAdapter`. A test should tap a row and confirm that the item at that position is marked read and that its URL is dispatched.